The activities cast the result of every findViewById call to the view type, for example (Toolbar), (TextView), (AdView) and (WebView). Lint and the IDE flag these as redundant casts, which adds warning noise and clutter to onCreate. The view lookups should read without the explicit casts. Behaviour must not change: the same views are bound to the same fields and configured the same way.

In the hashtag description activity's onCreate, the toolbar, the five share and copy TextViews (copyttfj, instattfj, fbttfj, twitterttfj, sharettfj), the two banner AdViews and the WebView are each fetched with a cast in front of findViewById. With the current AppCompat and SDK, findViewById is generic, `<T extends View> T`, so the target type is inferred from the variable or field being assigned. That makes every cast redundant. I am dropping them rather than suppressing the warning, because suppressing leaves the noise in the source. I am also not moving to view binding or a similar approach, since that is a much larger change than a lint cleanup needs.

Inference follows the declared type, so each field still has to be declared with the type the old cast named. I should check those declarations, because a field declared as plain View would silently lose the narrower type. Any call that depends on the specific type, such as loadAd on the AdViews or setTitle on the toolbar, should keep compiling, which confirms the fields are typed correctly. The same cleanup applies to the other activities: CustomEntry, InfoActivity, List_Type_hashtags, NewEntry_name_dedcription and DashboardActivity. A runtime type mismatch would still fail with a ClassCastException, just as before. No new test is needed. A clean build and opening each screen should be enough to confirm that views bind as before.